In the design list, a user who opens the page logged out, then logs in, still gets sent to the login screen when tapping a demand's head image or picture. The tap should instead open the demand's detail screen. The login check should reflect who is logged in at the moment of the tap, not who was logged in when the page was built, so users aren't bounced back to a login they have already done.

Right now DesignAdapter's click listeners on demandIvHead1 and demandImageView2 compare the userId field to -1. That field is set when the adapter is built, so it goes stale. If the user logs in later and the same adapter stays on screen, taps still go to UiLoginAndRegistAty and never to UiDesignLvMoreActivity. I'll have each onClick read the id at tap time through the application, ((LfjcuApplication) context.getApplicationContext()).getMyEntity().getUserid(), and still treat -1 as logged out. I'm not rebuilding or re-passing the adapter on login because that would mean finding every login path. The userId field may still be used elsewhere, so I'll keep it and update its doc comment to say it only records the id the data came with. I still need to check that getMyEntity() never returns null while the user is logged out.

For the test, DesignTest should log in after the page is built with loginAs(2), click demand_ivHead1 on the first non-header row, and assert that the started activity is UiDesignLvMoreActivity. Related list-refresh fixes (initList, notifyDataSetChanged after clear) are going in alongside this.